The content-length probe leaks HTTP connections whenever a request fails partway. If connecting or reading the response headers throws, the disconnect call is skipped and the connection stays open. Both requests have this problem: the plain request that reads Content-Length, and the two-byte range request used as a fallback. On a flaky network or against a misbehaving server, repeated probes can pile up open sockets. Every opened connection should be released in all cases, success or failure. Size detection should otherwise behave exactly as it does now.

The probe opens an HttpURLConnection and sets Cookie, Referer and User-Agent. It calls connect(), reads getContentLengthLong() and keeps the value only if it is above zero, then calls disconnect(). If size is still null, it opens a second connection with a two-byte range request. That one reads the Content-Range header, takes the part after the last slash and parses it with toLongOrNull. If the result is not a positive number, size stays null. Both disconnect calls come right after the reads, so any exception from connect(), getContentLengthLong() or getHeaderField() jumps past them. The connection and its socket stay open until the garbage collector reaches them, if it ever does.

I'll wrap each connect-and-read sequence in try/finally, with disconnect() in the finally block. I want one try per connection rather than one around both. The range connection is only opened when the first probe finds no length, so each handle needs its own cleanup, tied to its own lifetime. Kotlin's use() doesn't fit: HttpURLConnection isn't Closeable, so finally is the simplest option. Exceptions still propagate exactly as before. Any existing handling higher up still needs a look, but that behaviour doesn't change. A successful run assigns size the same way as today, and the later check that returns when size is null or not above zero stays as it is.

Edge cases: an exception in the first probe now disconnects before propagating, so the fallback never runs in that case, just as before. A first probe that succeeds but returns -1 still falls through to the range request. A test should use a stub connection that throws on connect() or on the header read, and assert that disconnect() is still called for each connection. It should also check that valid Content-Length and Content-Range responses produce the same size as before.